The shared post list on the topic screen and on 我的 cannot show a post's author, its text or how many comments it has. Each row should show all three. After someone publishes a comment from a post's comments sheet, that row's count should go up, so the list matches what users just did.

Right now DistributeBean holds only a bbsId, the topic name, an expand flag and an emptyType, where 0 means a topic, 1 the end-of-list marker and 3 a filler. The new TemplateAdapter has to fill in the name, topic, content and comment-count views. It also has to choose the row layout from emptyType. Apart from the topic name, none of that data can be read from the bean today, and emptyType has a setter but no getter. So I'm adding userName, content and an int discussNum with getters, plus getEmptyType. I'm also giving discussNum a setter. When the comments sheet reports a publish, the adapter can then bump the count on the bean itself and refresh that one row, instead of reloading the whole list.

userName and content only need getters here. Filling them in is probably left to however the beans get loaded, and that still needs a look. A test should open seed topic t1001 and check the author 周一白 and the text "评论 3". It should also check that publishing a comment raises the count on that row. Finally, it should confirm that end-marker and filler beans appended to the list render without crashing on their missing post fields.